When a player uses their very last bone meal from the main hand on a jade mushroom or a palm sapling, the main hand should swing as it does for any other use. That needs to be covered by a test, so the consumed-last-item case never loses the arm animation.

The test class already has a boneMeal helper. It takes a block plus main-hand and off-hand stacks and returns the ServerPlayer after the bone meal is applied. Other tests check growth and the blocked-column case. This edge is uncovered: a main-hand stack of exactly one bone meal gets used up. Once the stack is empty, code that picks the hand to swing by looking at the held item could probably fall back to the off hand, or skip the swing. I still need to check how the item-use path chooses the hand.

I will loop over JADE_MUSHROOM and PALM_SAPLING instead of writing two near-identical tests. Both use the same bone meal path, and one test covers both. Each pass gives the main hand a single bone meal and leaves the off hand empty. It then asserts that the main-hand item is empty and that swingingArm is InteractionHand.MAIN_HAND. This is a test-only change. If the assertion fails, the fix has to go in the interaction code so it records the hand that was used, not the hand that currently holds an item.